The model classes' hashCode and toString methods use local variable names that say nothing about what the variables hold. Examples are iHashCode, num, num2, hash and hash2 in ActivityPulseMeasurement.hashCode, and sbB or m for the StringBuilder in several toString methods. Anyone reading or extending these methods has to trace the arithmetic to learn which field has been folded in at each step. That makes it easy to get out of step with equals when a field is added. The locals should have descriptive names. Behaviour must not change: the hash values and string output stay exactly as they are.

In ActivityPulseMeasurement.hashCode the hash is built by folding fields in with a multiplier of 31. It starts from id, then adds the nullable minPulse, then the nullable maxPulse, avgPulse and duration, then the nullable additionalData, and finally syncInfo. The intermediates are called iHashCode, hash and hash2, and the copies of the boxed fields are called num and num2. Nothing in those names tells you that hash2 already includes duration, or that num is minPulse. The toString method builds its output in a StringBuilder named sbB. ActivityData, ActivitySteps, Alarm and AlarmSupportingDevice use the same unhelpful names, sbB or m. Alarm's hashCode already uses names like idHash and weekDaysHash, plus a comment asking that it stay in step with equals. It still has one leftover m.

I want to rename only the locals and leave everything else alone. Each intermediate gets named for how far the fold has reached: idHash, withMinPulse, and withDuration for the value after duration is folded in. The field copies take the field names, minPulse and maxPulse. Every builder becomes builder, and Alarm's m becomes timeHash. I am not rewriting the hash with Objects.hash, and I am not restructuring the arithmetic. Either choice could change the numbers, and these hashes may be relied on wherever the models are stored in hash-based collections. Keeping every multiplication, null check and operand order exactly as it is makes the change purely cosmetic. Naming a local minPulse shadows the field, but the code always reads the field through this., so that is harmless.

The edge cases are the ones that exist today. minPulse, maxPulse and additionalData each contribute 0 when null, while id and syncInfo are dereferenced directly and so must be non-null. A test should fix hashCode values for one instance with all nullable fields set and one with them null, compare them before and after the rename, and check the exact toString strings for each of the touched classes.